Shop loading quietly drops any saved shop entry that lacks an owner or has an unparseable dimension, so lost shops go unnoticed. Loading should surface such bad entries instead of discarding them. The loader should also stop being exposed as a public entry point.

Today `ShopData.load` reads each compound in the shops list and uses `ResourceLocation.tryParse` on "Dimension". It skips the entry with a bare `continue` when `hasUUID("Owner")` is false or the dimension is null. A corrupted or hand-edited file therefore loses shops without any sign. The method is also public, even though it only needs to be reachable through the `SavedData.Factory` built in this class.

I'm dropping the guard and reading the owner and dimension directly, with `ResourceLocation.parse` and `getUUID`, so a malformed entry probably throws rather than vanishing. I'm doing the same in `HomeData.load`, and narrowing both loaders to private. I'm not adding logging around the skip; I want the data problem to be hard to miss.

For edge cases, I expect an empty or missing "Dimension" string or a missing "Owner" to now raise during load. How the surrounding saved-data machinery reacts to that still needs a look. A test should round-trip a saved shop through save and load, and pin down that a bad dimension no longer yields a silently smaller shop map.